QuestionUI and the related survey UI models import AnswerTypeUI and AnswerSubtypeUI under lowercase-"i" aliases. The real class names are therefore hidden and the casing is inconsistent. These models should refer to both types by their real names, so the code is easier to read and search.

QuestionUI imports AnswerSubtypeUI and AnswerTypeUI from es.velvazo.features.surveys.presentation.models, renamed to AnswerSubtypeUi and AnswerTypeUi. Its answerTypeUI and answerSubtypeUI properties are then declared with the alias names. The aliases add nothing. They don't resolve a name clash in this file, and they make a search for the real type names miss these usages. CampaignQuestionData uses the same pattern, so I'll clean it up there too rather than leave the two models inconsistent.

The fix is to drop the `as` clauses and use the real names in the property types. Adding typealiases or renaming the underlying classes would be more churn for no gain. Import aliases are file-local in Kotlin, so no caller depends on them. Property names and types stay the same, and the public shape of the data classes doesn't change. Other files using the same aliases probably need the same treatment, and I'll check for them. A compile is enough to confirm this. No behavioural test is needed.